The order details scope still targets the older client-provider contract, which exposes context and playback controller through accessor methods and pulls the feed helper and the single-order details type from core. The screens now run on the app.ui client model contract, so the scope has to fit it. The account and order lists can also arrive off the main thread, yet the single and OCO order screens read them to update views. The edit flow also needs to reach the scope's order model to fill the older editor. Order details should build, render on the main thread, and support editing.

Today OrderDetailsFlowScope delegates ValueProvider2, ContextProvider and ClientProvider to the matching members of InitialData. Most collaborators it builds call provideContext() or providePlaybackController(). That covers the three lazy holders cast to DXMarketApplication, the accounts, orders and general feed players, and the outputs and players for both the single-order exchange and the OCO view model. It imports ClientProvider, feedObservable and OrderDetailsFlow from core. The hosts that build InitialData now work against app.ui.ClientModelProvider, which exposes context and playbackController as properties, so the scope needs to follow that contract instead of the older one.

Switching the delegate for the third InitialData member, and its field type, from ClientProvider to ClientModelProvider is the core move. After that, each provideContext() call becomes context and each providePlaybackController() call becomes playbackController. feedObservable now comes from app.ui. The single-order details type comes from common.SingleOrderDetails. I import it under the alias OrderDetailsFlow so the singleOrderDetailsExchange declaration and its use stay readable without renaming them. The KDoc that names provideContext() and providePlaybackController() has to be reworded to the property names. The warning that the DXMarketApplication cast throws stays true, because only the way context is reached changes. The lazy(NONE) single-thread caveat also still holds.

Threading is the second issue. accountsFlow and ordersFlow map raw feed emissions to lists. Nothing in the scope says which thread they land on, and both the single-order exchange and the OCO view model bind views to them. I could add observeOn in each consumer, but ordersFlow is one shared lazy stream, as its comment says, and both screens read these flows. So I add observeOn(AndroidSchedulers.mainThread()) once, at the end of both flows, and it covers every subscriber. createCombinedFlow probably builds on these flows, so it should inherit main-thread delivery too. I still need to check that it does not add its own scheduler. I leave the general feed and the per-exchange chart players as they are, because their consumers may handle threading themselves.

Third, orderModel is private today. The edit path needs it: OrderModel.update fills the AccountDataHolder through the DataSource and flips ready, and then the older editor screen opens with quoteHolder already filled. So I make orderModel public. It stays lazy(NONE), so its first access should come from the main thread, which is where the editor navigation runs.

On edge cases, the declaration-order note about the field read in init still applies, and I must not move properties around while editing. Each exchange keeps its own player and output for chartDetailsFeed. Moving delivery to the main thread means emissions queue behind the looper, which matters for tests.

A Robolectric test should build the scope from an InitialData that implements ClientModelProvider with a test context. It should push account and order data through the playback controller and check that subscribers of accountsFlow and ordersFlow get the lists only after the main looper is idled, on the main thread. It should check that the single and OCO fragments render the order rows and that cancel goes through the output. It should also check that calling update on orderModel sets ready to true and fills the quote holder. The existing fragment tests need their imports and setup moved to the new provider types.